When a user who is not logged in taps "open VIP" on the VIP page, the app should send them to phone-number login, not the old generic login screen. The VIP page test has to expect that destination so it checks the login flow users actually get.

Right now the VIP page test clears the token with UserSession.saveToken(""), taps tvOpen, and asserts that the next started activity is LoginActivity. After that it sets a token, taps viewButton, and expects OpenVipActivity. The app is moving its login gate so that logged-out users land on PhoneLoginActivity, which means the first assertion would fail even though the behaviour is the one we want. I'll point the import and the expected class name at PhoneLoginActivity and leave the logged-in path and its OpenVipActivity check as they are.

This redirect probably comes from a shared login-check helper, so the same expectation belongs in every test that hits the gate. The home recommendation slide test is one of them. I still need to look at which other tests and screens reference LoginActivity and whether each should switch. The test should pin down only the class name of the activity started when there is no token.